The message base class reads and writes its wire format through two helper classes whose names and methods (such as OooOOO0, OooO0oo, Oooo0OO) say nothing about what they do, so nobody can tell what format messages use or check that it is right. I want message parsing and serialization built on clearly named, documented read and write helpers with the same behaviour: skipping unknown fields, rejecting a message that ends on the wrong tag, and failing when a message's size disagrees with what it wrote. That makes round-trip tests possible.

Today ProtoMessageLite declares writeTo and mergeFrom against o000000_2 and o000OOo0_2. It skips fields via input.OooOOO0(tag). In mergeFrom(byte[], int, int) it builds a reader with OooO0oo, merges, then calls OooOO0(0) to check the last tag. In writeTo(byte[], int, int) it builds a writer with OooOOOo, writes, and calls Oooo0OO to check the buffer was filled. What each call does is unclear from its name. I'll add a reader and writer with readable names: newInstance, skipField, checkLastTagWas and checkNoSpaceLeft. They document the tag layout (field number shifted by three, wire types 0, 1, 2 and 5) and keep the same call points. So the base class changes only in types and method names. A reader-side rename keeps the existing control flow and the catch of ProtoParseException. Changing the parse loop as well would risk shifting behaviour. The abstract signatures change, so every concrete message's mergeFrom and writeTo, plus any field accessors it uses, probably has to move to the new types too. That still needs a look across the package.

Edge cases matter. skipField returns false for groups and unknown wire types, so the parse stops on that tag and checkLastTagWas(0) throws ProtoParseException. Truncated input throws IllegalArgumentException, which is unchecked. A size that disagrees with the bytes written makes checkNoSpaceLeft throw IllegalStateException. Negative int32 values take ten bytes. A test should round-trip a message with a negative id, a long timestamp and non-ASCII strings, and assert that getSerializedSize equals the byte length. It should also pin each failure case.